Every paginated list screen hardcodes a page size of 16, both in the request's pageSize and wherever load-more is configured. Changing the page size means editing many fragments by hand, and missing one lets the request and load-more threshold drift apart. One shared value is wanted.

Right now TrainClassGalleryDetailFragment sends pageSize as the literal "16" in its request. The same literal appears across sibling fragments, in the request parameters and in the openLoadMore(16, true) calls. Some fragments even carry comments warning that the two must stay equal. That coupling is enforced by nothing except discipline. I'll add a single DEFAULT_PAGE_SIZE in the Configuration constants class and reference it everywhere, appending "" to build the string parameter. I'm not adding a per-fragment field, because the comments make clear the two uses must match, and one shared source is the point.

This file needs the Configuration import. Whether this fragment also calls openLoadMore with 16 still needs a look, so that both sides move together. The constant must be set to 16 so nothing changes at runtime. A test should check that each list's request pageSize equals the load-more page size, so that the "no more data" detection still triggers on a short final page.